The print method in BluetoothMainActivity names its local PrintOrderDataMaker "printDataMaker1" in both the 58mm and 80mm branches. The trailing "1" means nothing and makes the code harder to read. The variable needs a clear, descriptive name, and print output must stay exactly the same.

In print, there is one branch when printType equals "58mm" and another for every other width. Each branch builds a PrintOrderDataMaker with its width (58 or 80), 255, and the preview list. It then casts getPrintData(width, printNum) to ArrayList<byte[]> and stores it in sendData. Both branches call the local printDataMaker1, and the numeric suffix hints at a second instance that does not exist. The related cleanup in BluetoothMainActivity1 renames things like lll and addrss, so dropping the suffix here keeps the two activities consistent.

This is only a rename. Each variable lives inside its own if/else block, so reusing printDataMaker in both blocks causes no clash or shadowing. I could hoist one variable above the branch and pick only the width inside it. I'm leaving that restructuring out so the change stays easy to check. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that sendData for 58mm and 80mm is the same as before.